ExercisesVosActivity carries a set of duplicate static accessors (getVosAdapter, getAdapter, getPager, getPaperInfo, deleteItem) that only forward to the ExercisesActivity equivalents. Callers use a mix of names for the same thing, which is confusing. Callers should use one consistent set of accessor names.

Today the listener that handles the paper-list response reaches the pager adapter through ExercisesVosActivity.getVosAdapter. It uses that adapter twice: once to call setData with the response data, and once to count the data for the "paper_number" title, alongside the view pager's current item plus one. getVosAdapter only returns getPaperAdapter(activity). The same pattern shows up for getAdapter, getPager, getPaperInfo and deleteItem. Those are thin aliases of getPaperAdapter, getViewPager, getPaperModel and deleteQuestion. I'm removing the aliases rather than keeping them as deprecated shims, because every caller can switch directly to the base names.

Once the aliases are gone, every call site has to move to the base names. That covers this listener, VosPageChangeListener, VosDeleteClickListener, ExercisesDialogClickListener2, the activity's own dismiss handler, and the PaperAuthoringTest assertions. Behaviour here should stay identical. setData still runs before the title is built, so the total still counts the new data. The existing test that checks the adapter size goes from 2 to 1 after a delete, and that should keep passing with getPaperAdapter.